The main screen's bottom tabs still create their fragments by looking up class names as strings. Any fragment that fails to load is silently skipped, so that tab stays blank and nobody notices. All five tab fragments are now part of the build: home, goods classification, business circle or found, shopping cart and me. Each tab should always show its real fragment, and a broken or renamed class should fail the build instead of leaving an empty screen. The second tab must still choose between business circle and found according to the existing setting.

Right now MainActivity keeps a string array of fragment class names, TAB_FRAGMENTS, plus a separate CENTER_HOME_FRAGMENT name. When a tab is selected and its slot in fragments is still null, the code picks a name. For tab 2 it uses the center-home name when SysHelper.isToGetShowBusinessCircleOrFound() is true, and otherwise the entry from the array. It then calls Fragment.instantiate. If that throws Fragment.InstantiationException, the code prints the stack trace and adds nothing, so the slot stays null and the tab shows an empty container. The comment says this was on purpose while those fragments were not yet compiling.

That reason is gone. NewIndexFragment, ProductsClassifyFragment, FoundNewFragment, CenterHomeFragment, ModityShopCartFragment and MeFragment can all be referenced directly. Reflection now only hides mistakes. A typo in a string or a moved package would pass the compiler and show up as a blank tab at runtime. I'll drop the name table and add a small newTabFragment(int tab) method that switches on the index and constructs each fragment with new. Case 2 keeps the same SysHelper check to choose between CenterHomeFragment and FoundNewFragment. The compiler then checks every class, and the imports make the dependency visible. I could keep the string table and make the catch rethrow, but that still relies on runtime lookup for something the compiler can verify.

There are some edge cases. With the try/catch gone, transaction.add always receives a non-null fragment, so the null-slot state can no longer come from a failed instantiation. The switch sends any index outside 0 to 3 to MeFragment through the default branch. tabIds has five entries, so index 4 is the only legitimate value that reaches it. Fragments still get created lazily on first selection, as before. The business-circle choice is still made when the tab's fragment is first created, not every time the tab is shown.

Nothing else in this file needs to change. The hide/show logic, currentTab and lastTabCurrent bookkeeping, and the intent parameter for the selected tab stay the same. I should still check that each fragment has a public no-arg constructor. The framework needs it for state restoration anyway, and direct construction needs it too.

A test should sign in and open MainActivity from the resulting intent. It should check that tab 0 shows NewIndexFragment and that the cart badge shows the count the backend returns. It should then click each tab in turn and confirm that the fragment in main_content has the expected class. That covers the business-circle variant on tab 2 under the test configuration. Finally, it should start MainActivity again aimed at tab 3 and confirm that ModityShopCartFragment is shown. Before this change, a missing class would have left a tab silently empty. The test turns that into a clear failure.